Null checks and null-safe equality in the VPN session code go through our own `runtime.Checks` helpers, and other classes use a separate `runtime.NullChecks` for the same job. These duplicate what the Kotlin standard library, which these classes already depend on, provides. Having two or three copies means null-check failures can differ between classes in exception type and message. Each copy also has to be maintained and kept in sync. Please move this code onto the standard Kotlin intrinsics. Every equality comparison, session-state decision and null-check failure point must behave as it does today.

Right now `VpnSessionManager` imports `runtime.Checks` and uses it in three ways. `areEqual` does null-tolerant comparisons: the heartbeat phase against "qualification", the persisted identity's environment against "prod", resume owners against each other, and the remote session's `vpn_session_id`, `tenant_id`, `user_id` and `device_id` fields against local values and its reason field against fixed strings. `checkNotNullExpressionValue` guards results such as `getApplicationContext()` and `optString(...)`. `checkNotNull` and `checkNotNullParameter` guard `vpnSessionId`, `payloadObj`, `credentialId` and the remote `session`. The file already pulls in `kotlin.jvm.functions.Function0`, `kotlin.ranges.RangesKt` and `Ref.ObjectRef`, so the Kotlin runtime is on the classpath regardless.

The problem is duplication. `HelperDispatcher` does the same parameter checks through `runtime.NullChecks.checkParam`. The Kotlin library already ships `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, whose names match ours one to one. Keeping private copies means their failure behaviour can drift from one another and from the Kotlin code in the app.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. I'm choosing `Intrinsics` for three reasons. The call names map directly, so each call site is a plain rename. The message strings already written at the call sites, like "getApplicationContext(...)", "optString(...)" and "session", keep the meaning Kotlin gives them. And null-check failures will then look the same as those raised by the Kotlin code. So the work is to swap the import and rename `Checks.` to `Intrinsics.` at every site, without touching any condition.

The edge cases are in the comparisons. When no path outcome was sent, `phase` is null. `areEqual(null, "qualification")` must stay false so the `&&` short-circuits before `pathOutcome.optString` is read on a null object. In the remote-session check, `opt(...)` returns a plain `Object`. That can be a missing value, `JSONObject.NULL` or a non-string. Per the comment, each of these must compare unequal to the local string and end in UNCONFIRMED, and `Intrinsics.areEqual` does that through `equals`. The reason checks for "heartbeat_stale", "gateway_excluded" and "prepared_session_expired" must still run before the generic `endedStatuses` lookup. `areEqual(prodOwner0, owner0)` and `areEqual(prodOwner1, owner0)` depend on `ActiveConnectionResumeOwner.equals`, which does not change. I still need to confirm that `Checks.areEqual` was a plain null-safe `equals` and that the old `checkNotNull` variants threw the same exception type as `Intrinsics`, which is probably `NullPointerException`. The `catch (Throwable e)` around the identity re-read and the try block around revocation need particular attention, because they react to whatever gets thrown.

Other files need the same treatment. `HelperDispatcher` moves from `NullChecks.checkParam` to `Intrinsics.checkNotNullParameter`, keeping its names such as "revocation", "installed", "previousAllowedApplications" and "packageName". I need to search the rest of the project for remaining uses of `runtime.Checks` and `runtime.NullChecks`. Whether those classes can then be deleted still needs a look.

Tests should pin down the session-state classification for matching and mismatching remote fields, including a missing field and a non-string field, and the reason-specific REPLACE and GATEWAY_EXCLUDED outcomes. They should cover the heartbeat path with a null outcome, a "qualification"/"success" outcome (where `local_path_qualification_reported` gets set), and any other phase. They should check the owner-still-current decision, and that a null `vpnSessionId` or `credentialId` still fails at the same point with the same exception type as before.